Screens and view models are split between an app-local BaseActivity, a shared one in app.core with the unclear name BaseActivity5, and cryptically named LiveData helpers like n() and f(). The share-promotional-code screen should run on the shared app.core base classes and their clearly named accessors, so one base layer serves every screen.

Right now SharePromotionalCodeActivity extends com.allato.rci.rciinvestidor.ui.base.BaseActivity. It reads viewModel.eventSubject and viewModel.stateSubject as properties. The shared base view model now exposes these through getEventSubject() and getStateSubject(), with getCurrentState() and setValue in place of currentState and n(). The property-style reads here probably no longer resolve, so I switch to the getter calls and import app.core.BaseActivity, which is BaseActivity5 under its new name. I could keep the local ui.base.BaseActivity as a thin alias, but that would keep two base layers alive, and removing that duplication is the whole point.

The observer behaviour must not change. promotionalCode still skips nulls, so the displayed code is only replaced by a real one. The state observer still ignores null states before renderState. I still need to check that app.core.BaseActivity offers everything this activity used from the old base, such as the inactivity handling alongside InactivityDialogFragment.Callback. A test should confirm that Command.OpenTermAcceptance on code 133 and Command.ShowError with the message still reach handleCommand, and that the loading flag changes in State still reach renderState.